On a profile screen, the follow button shows even when the profile is your own, the signed-in user's. You cannot follow yourself, so the button should be hidden on your own profile. It should also stay hidden until the app knows who is signed in.

Right now showDetails passes isFollowed and userCard to the details composable along with the stat items. Nothing in that call says whether the profile is the viewer's own, so the follow control always renders. To fix this I need the signed-in user, and UserRepository already exposes cachedUsers as a flow. I'll inject it with koinInject and collect it with collectAsState, then pass the result of comparing signedIn?.userId with user.userId as a new trailing argument. The receiving composable, in another file, has to accept that flag and hide the button when it is false. I use user as the initial value because it makes the comparison false before the real value arrives. That keeps the button hidden rather than flashing it on someone's own profile. The cost is that on another person's profile the button appears only once the flow emits. If the flow emits null, the button shows, which fits a signed-out viewer.

The profile tab's view model is kept between visits, so it could hold an old profile. ProfileTab now copies the fresh signed-in user into its state, which keeps the own-profile check correct. Tests should cover three things: no follow button on your own profile, a button on someone else's profile after the repository emits, and no button before the first emission.